When the alert sound settings screen is destroyed while a preview sound is still loaded or playing, nothing stops the playback. This can leave audio running or its resources held after the screen is gone. Playback should end whenever the screen is torn down.

SettingAlertSoundActivity drives AlertManager playback from the lifecycle. onPause calls alertManager.pause(), and the header says playback is stopped before each new sound and on back. There is no onDestroy, though. If the activity is finished or destroyed some other way than back, for example by the system or through a configuration change, the manager is only paused. Resume or a replayed state could then hold on to it. The clean end point is destruction, so I'm adding an onDestroy override that calls alertManager.stop() before super.onDestroy(), and updating the header comment to include destroy.

I'm calling stop rather than pause because pause implies the sound could resume, and stop matches what back already does. Stopping after a stop or a pause should probably be harmless, but I want to check that AlertManager.stop tolerates being called when nothing is playing. The other SettingAlertSoundActivity gets the same treatment, with soundPlayer.release() in its onDestroy. A test should finish the activity with a sound mid-playback and assert that stop is called on destroy.